The activity classes that make HTTP requests, starting with MapActivity, spell out the full package path of the project's own Callback class every time they build a request callback. The same happens in Message, LookupWatch, DeviceAdd, Healthy, ModifyUserInfo, Fence and DeviceSetting. MapActivity also carries other clutter: a fully qualified Bundle in onCreate, a needless View cast, a duplicate LatLng, a GeoCoder assigned null and then reassigned, and a static field read through an instance. These lines are hard to read and trigger IDE warnings. Please clean them up. Behaviour must stay exactly the same.

Each request method in MapActivity builds an anonymous subclass with `new com.dorravik.wemap_20151103.callback.Callback(tag)` and declares the variable with the same long name. There are four of these sites. The file's imports cover the bean, clusterutil and greendao packages but not the callback package, so the long name is written out in place. The other activities follow the same pattern. Nothing is broken at runtime. The cost is readability, since each declaration wraps or scrolls. My guess is that it started as a way to avoid clashing with some other type named Callback.

The direct fix is to import `com.dorravik.wemap_20151103.callback.Callback` and use the short name. Before doing that I need to check that no other `Callback` is already imported or reachable in these files, for example through a wildcard import or a nested type in BaseActivity or FinalHttp's packages. If there were a clash, the import would either fail to compile or silently bind the wrong type. I will check each file as I go. I could leave the long names and only tidy the rest of MapActivity, but then this file would still read differently from the other activities, which get the same treatment.

While I'm in MapActivity I'll fix the other small issues the IDE flags. `onCreate(android.os.Bundle ...)` can use `Bundle` directly, because the marker-click handler already uses the plain `Bundle` type. `getLayoutInflater().inflate(...)` already returns a View, so the cast goes. In the marker handler, `latLng` and `latLng1` are built from the same `lat` and `lon`. The status update can use `latLng` and `latLng1` can be deleted. This does not change the camera target. The `converter.from(CoordType.GPS)` call stays where it is, and I am not touching its effect. In `getAddress`, `GeoCoder mSearch = null;` followed by `mSearch = GeoCoder.newInstance();` becomes one initialised declaration. `initText(app.curDevice)` reads a static field through an instance, and other code in this file already uses `App.curDevice` and `App.curDeviceId`, so I'll write it that way.

Similar small cleanups apply elsewhere. In HealthyActivity the overridden methods inside the anonymous callback end with a stray `};`. Those semicolons are empty declarations and should go, while the semicolon that ends the `callback` assignment stays. In ModifyUserInfoActivity, `save()` stores the `Editable` in a local variable only to call `toString()` on it, so I'll chain the calls and drop the `android.text.Editable` import. The edit text, the validation through `checkValue` and the call to `requestModify` are unchanged.

Edge cases are few. Declared types stay the same, so overload resolution and anonymous-class behaviour are identical. The `tag` argument, the `onFailure` and `onSuccess` overrides with their `super` calls, the request parameters and the URLs all stay as they are. The one thing to watch is an import clash, as noted above. If one exists in some file, I'll leave that file's fully qualified name alone.

There is nothing new for unit tests to cover, because the change is meant to be behaviour-neutral. What a test should confirm is that the project compiles cleanly and that each callback still receives `tag` and runs its failure handler (in HealthyActivity, for example, sending `ResultCode.FAILED` through `mHandler`). A quick manual pass over MapActivity should confirm that tapping a device marker still centres the map on the device and that reverse geocoding still fills in an address.